Several protocol and label classes carry hand-written toString overrides and fields that nothing uses, including the frame codec's description of its command. This is dead weight to maintain. Remove it so the classes hold only what their real work needs, without changing how frames are encoded or parsed.

ThSettingInterface keeps the BaseProtocol it is built with as a private property. The only place it reads that property is its toString override, which prints "frame codec of" followed by the command's simple class name. encode, the check computation, decode and parseResponse all work on the bytes alone. The same pattern runs through the sibling classes: LabelIdentifier, BleLabel and SiRegion.PageIndex have descriptive toString overrides, and ProtocolSettings.Settings parses sensorType and firmwareVersion fields that are probably never read. I am clearing all of these out together.

I drop the toString override and turn `command` into a plain constructor parameter. The other option is to delete the parameter outright, but that would break every call site, and those need a look first. Keeping the signature means callers compile unchanged. If some method body still referenced `command`, the build would fail, which confirms nothing else reads it. I also need to check for any log or test that matches the old toString text. A test should confirm that encode and parseResponse behave exactly as before, including -1 for input that is not a frame.